Several library and search UI classes import `app.model.Recommend` under the alias `Recommend2`. Nothing in the code explains why, and it makes type signatures and doc comments harder to read and search. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now this builder and its sibling classes import `app.model.Recommend as Recommend2` and then use the alias in constructor parameters, function types, subjects and KDoc. The alias changes nothing at runtime. It only hides which model the code is handling. The builder takes a `Recommend2` plus the `LibraryFragment` and adds one `RecommendItemModel_` per book in `recommend.data`. That logic stays as it is. Only the declared type name changes.

I'll switch to a plain `import app.model.Recommend` and swap each `Recommend2` reference, including the doc comments that mention it. I could add a typealias instead, but that would keep the odd name alive, so I won't. Before dropping the alias, I need to check that no other `Recommend` symbol is imported in the same files, because a clash might be why it exists. All files that use the alias have to change together, including the view model's subjects and the dialog classes. No new test is needed. A successful compile, with the existing library and search recommendation tests still passing, covers it.